When the scan_qrcode page is opened by its route, for example by the activator, its default action items seem to be missing. The album entry is one of these, so the user cannot pick a picture from the album and have its code read. When a picture is picked and holds no code, the user should be told so by the usual "parse QR code failed" toast. A test should cover this path.

CaptureActivity extends BaseCaptureActivity. In onCreate it reads its mode from the intent extras when no resultListener is set. When the page is opened by ScanQRCodeManager, options are probably handed over along with the listener. When it is opened by the route alone, nothing seems to set `options`, so the base activity probably has nothing to build the action container from. That would leave the page without the album and the torch. I need to check how BaseCaptureActivity builds action_container from the options.

The fix I favour is to fall back to defaults in onCreate, after super.onCreate. If `options` is still null, I call setScanOptions(ScanQRCodeOptions()). The scanner's default options probably hold the album and the torch, and I will confirm that. Guarding on null keeps any options a caller passed in. The other choice is to make the router pass options as extras, but then every opener would have to know about options, and a null check at the page covers all of them. I also need to make sure setScanOptions still lays out the action items when it is called after super.onCreate. If it does not, the container stays empty.

The test opens the page through RouterOperator.openScanQrCode and clicks the first child of action_container, which I expect to be the album. It asserts that the started activity uses ACTION_PICK. It then feeds back a blank 40×40 PNG as the result and expects parse_qrcode_failure as the latest toast. A blank image is a good edge case because it decodes as an image but holds no code, so it reaches the failure path. The class doc should also say that a picture with no code is reported.